Across the app, view lookups still carry explicit casts on `findViewById`, as in `RegisterFragment.initView`, where every widget is cast by hand. These casts are redundant, add noise and draw IDE warnings. The lookups should read cleanly without casts, keeping behaviour identical, and the cleanup should be applied uniformly across activities, fragments and adapters.

In `RegisterFragment.initView`, each widget lookup on the inflated `view` is written as an explicit cast: `(CheckBox)`, `(TextView)`, `(EditText)` three times, and `(Button)` for the register button and the `getVerifyCodeButton` field. `View.findViewById` is generic, returning `<T extends View> T`. The target type is therefore inferred from the declared variable or field, and the casts are redundant; the IDE flags them. I drop them and leave the declarations, ids and surrounding logic untouched. The cast-free form of `findViewById` probably needs compileSdk 26 or higher, and I should check that the project already targets it. The runtime behaviour stays the same. Inference still inserts a checked cast, so a type mismatch in the layout still fails at assignment, as it does today.

The same redundant-cast pattern appears in activities such as `SearchActivity`, `CheckInActivity`, `InterviewActivity`, `ClassPlayActivity` and `ReserveActivity`, and in adapter ViewHolders. I clean them all in one pass so the style is consistent. No new test is needed. Building the project and smoke-testing the register screen is enough to confirm that nothing changed.